Composable content lambdas and restart callbacks in this codebase each declare their own two-argument interface (ContentFunction, BinaryFunction, zh1). The Compose runtime and the coroutine machinery expect Kotlin's standard two-argument function type. These should be unified on that one type so lambdas pass between these classes and the runtime without mismatched casts.

Right now TreeScreenContent implements ContentFunction. When it renders, it casts holder.getValue() to ContentFunction before handing it to ComposeHelper.render. Other classes do the same with their own interfaces: MapEffect uses BinaryFunction, nj2 uses zh1, and ContentPanel stores ContentFunction fields. All of these are the same shape, a function of the composer and the change flags, or a receiver and a continuation. Having several equivalent interfaces means any value that crosses between them needs a cast that can fail at runtime. It also means a coroutine lambda like MapSyncCoroutine cannot be handed to the kotlinx launch APIs as the standard type.

I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object> everywhere instead of writing adapters between the custom interfaces. Adapters would only add wrappers for a type that already exists. In TreeScreenContent that means changing the implements clause, adding the import, and casting the held value to Function2 for render. ComposeHelper.render's parameter type probably has to change as well, and so does every field, constructor and cast that takes these lambdas, such as the ones in StateCallbackInvoker, ContentPanel, nj2 and TreeDetailScreen's onSend. A test should check that the tree screen still renders its clickable content and that the mode-6 path still returns its non-Unit result.